The workout success screen still sets up the milestones adapter and the success banner section through explicit setter calls (setDisplayMetrics, setData, setListener). Those components are moving to plain Kotlin properties, so this screen has to follow or it falls out of step with them. The screen must behave exactly as it does today: milestones, the banner data and banner taps all keep working.

Today WorkoutSuccess fills displayMetrics from the window and then hands it to milestonesAchievedAdapter. In showData it passes the milestones list, cast to ArrayList<MilestoneData>, to the adapter. It also installs a click lambda on successBannerSection that builds an ACTION_VIEW intent from the URL string and uses a per-listener banCleverTap flag, then hands the section its model. The adapter and the section probably now expose displayMetrics, data and listener as mutable properties instead of Java-style setter functions. I will switch each call to property assignment rather than keep wrapper setters, because other screens are being moved to the same style, for example benefitsAdapter.textColor.

The ordering has to stay as it is. The metrics are still read before the assignment, since the adapter keeps the same object by reference, and the ArrayList cast still throws ClassCastException for other list types. The listener becomes a lambda assigned to a function-typed property, and the URL string still arrives as it. One thing still needs a look: any refresh the old setters did, such as notifying the adapter or rebinding the section, must now happen in the property setters. A test should confirm that milestones render after showData, that the banner shows its model, and that tapping it fires the view intent.